Every screen that calls a web API builds its own blocking progress dialog in onPreExecute. The same seven lines are copied across many activities. The wanted outcome is one shared way to show this dialog, so the look and behaviour stay consistent and can be changed in one place.

Today each AsyncTask's onPreExecute, in ChangePinActivity, ChangeUserNameActivity, SupportActivity, MyCardActivity and others, builds the dialog by hand. It creates a Dialog on the context, sets a transparent background, requests no title, and inflates R.layout.full_process_dialog. It then clears FLAG_DIM_BEHIND, makes the dialog non-cancelable and shows it. Each activity also imports Color, ColorDrawable, Window and WindowManager only for this. I am moving the sequence into a static helper in AlertUtil, which already holds the shared show and info dialogs. The helper returns the Dialog rather than hiding it, because callers keep it in their progressbarfull field and probably dismiss it later in onPostExecute.

The call order has to stay the same. requestWindowFeature must come before setContentView, and the window tweaks must stay where they are. AlertUtil needs an import for Window. Callers drop their now-unused imports. Any caller outside com.seldaro.Utils, such as MyCardActivity, needs an import for AlertUtil. The other files that are not updated still need a check that they compile. A test should confirm the returned dialog is showing and not cancelable.